When a task's listener registration is dropped by some path other than the normal release, its entry stays in the frame callbacks. The frame loop then keeps running with nothing live to do and never stops. Stale entries should be cleared so the loop stops once no task is registered.

Right now `RemoveCollectorTask.execute` is the only place that pulls an entry out of `state.callbacks`. Under the state lock it removes the task from `listeners`, copies the callbacks map without that key, and sets `running` to false when the map is empty. `CallbackKey.run` only looks up `listeners` and skips the task when it is no longer the registered key. It never removes itself. So if something such as `ListenerRemovalTask` drops the listener directly, the stale key keeps `callbacks` non-empty and `running` stays true.

I'll put the copy, remove and stop-when-empty logic into one method on `PlaybackState`. The caller must already hold the state lock. Two callers will use it. `RemoveCollectorTask` passes whatever `listeners.remove` returns. `CallbackKey` passes itself when the looked-up key is not itself. Passing null just leaves the map unchanged and still applies the empty check, which matches the current behaviour. Making the key remove itself is better than teaching every removal path about callbacks, because a stale key is always caught on the next frame, whichever path dropped its listener.

The test should use `ListenerRemovalTask` on one task while another stays registered. `running` must stay true there. After the last task is released, `running` must be false and `callbacks` empty.